The composables in ApproachWayComposables store their restart lambda by assigning a field on a local holder type returned from `endRestartGroup()`. That does not match the Compose runtime's restart-scope API, which other composable files are also being moved onto. Restart registration should go through the runtime's own scope interface, so recomposition replays each function with the same arguments.

Right now each composable calls `composer.endRestartGroup()` and keeps the result as an `ObserverHolder`. When that result is non-null, it assigns the replay lambda directly to `updateBlock`: a `ComposeLambdaInvoker5` in one composable, and an `ApproachWayListUpdate` with variant 0 or 1 in the list function. That couples the code to a field on a local class instead of the runtime's contract. Sibling files set either `updateBlock` or `callback`, and one uses a `RestartScope` type, so the same idea is expressed several inconsistent ways. I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and register through `updateScope(...)`, adding the import.

I'm not keeping the field with a rename, because the runtime scope only exposes the method. The null checks stay as they are. The early-return path in the list function must switch as well as the final path. The same arguments and variant numbers are passed as before. I still need to check that the lambda classes satisfy the type `updateScope` expects. A test should confirm that invalidating each scope re-invokes the composable with the original arguments.